Several API contract methods have misleading names: getArbitration2 actually checks an arbitration record, getArbitration submits an application, and loginByCode2 only requests an SMS code. Callers misread them easily. Rename each after what it does, so the interfaces and presenters read correctly.

Today WorkArbitrationContract.Api and ArbitrationRecordContract.Api both declare getArbitration2, and WorkOrderApi implements it by calling apiService.checkArbitration. A separate getArbitration in WorkArbitrationMvp goes to apiService.applyArbitration and returns BaseObject<Void>. In the same way, loginByCode2 in LoginPasswordMvp calls apiService.getSmsCode and returns a String. Its Chinese doc comment even calls it a second login. The "2" suffixes and the get prefixes hide what each call does. I'll name the arbitration methods after the service endpoints they wrap, checkArbitration and applyArbitration, and rename loginByCode2 to requestVerifyCode.

This is a pure rename with no signature or behaviour change. I'll keep the "same signature" cross-reference comments between the two contracts in sync, and update the WorkOrderApi comment that contrasts the two arbitration calls. The UserApi comment and the Chinese doc get the same treatment. The presenters that call these methods need updating too: ArbitrationPresenter, WorkContractPresenter, ContractArbitrationPresenter and AccountPasswordPresenter. Other implementers or mocks of these interfaces probably need the same rename, so I should search for them. The compile itself mostly verifies the change. A test only needs to confirm that each renamed method still delegates to the same apiService call.